In the review tab of the task-publishing flow, a row pending approval can lose its assist (助力) label and value when it is bound to an item whose fields are blank. Every row should keep showing both, so reviewers can always see what each submission claims before approving it.

The review list's row binding for MyTask_ShenHe_Item probably hides tv_zhuli_key and tv_zhuli_value, or fails outright, when the item carries no value. A bind that hides a view and never makes it visible again would also leak that state into recycled rows. A related case elsewhere expects a task with no type to keep tv_tastype visible, so I suspect the same pattern in more than one adapter. I want the bind to set visibility explicitly every time and to cope with missing fields, rather than skipping empty items. Skipping would leave stale views on recycled rows.

The test should take the first review row, rebind it with a fresh empty MyTask_ShenHe_Item through StandIn.rebind, and assert that both views are View.VISIBLE. The approve step still has to work afterwards. The rebind may replace or re-lay out the child, so I fetch the rows again before tapping tv_tongguo_action rather than reusing the old reference.